The cart confirmation binding, like the other generated-style binding classes, overrides and calls methods under short names that are unclear, such as z, o, y, D, M and H. It also uses a live-data type and a text adapter under equally unclear names. These names do not line up with the data binding library's public API, so the class is hard to read and its overrides may not match the real base class. There is also no way to set the view model through the generic variable-id path. The binding should use the library's real API names and accept the view model by its variable id.

Right now the constructor sets dirtyFlags to -1 and then calls z(). That method sets the flags to 8192 (0x2000), invalidates the included noInternetLayout and calls H() to schedule a rebind. D dispatches local field ids 0 to 11 to the onChange handlers. Every handler except slot 9 casts its object to androidx.lifecycle.v<...>, and slot 9 takes the included ErrorMessageBinding. M passes the lifecycle owner down to the included layout. o() copies the flags under the lock and writes the views through TextViewBindingAdapter.c, and it sets visibility on noInternetLayout.w(). y() reports whether bindings are pending. The behaviour is coherent, but nothing in the names says which library contract each method fulfils.

The root problem is that these names don't match ViewDataBinding. The @Override annotations only hold if the base class uses the same short names. I want the class to override invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setLifecycleOwner. It should call requestRebind and getRoot, and it should use MutableLiveData and TextViewBindingAdapter.setText. Then a reader, and the compiler, can check every override against the library. The comment in the constructor that mentions z() has to follow the rename too.

The other missing piece is variable binding by id. Generic code that binds a layout by variable id, such as adapters or helpers working against the base type, can't set the view model on this class today. setViewModel already marks bit 4096 and notifies property 21. So I'll override the library's variable-setting method: for id 21 it casts to CartCheckoutViewModel, calls setViewModel and returns true, and for any other id it returns false without touching state.

I could keep the short names and add bridging methods in the base binding, but that leaves two names for every operation and hides the mismatch rather than fixing it. Renaming in place across all the binding classes keeps one vocabulary. The same rename is needed in the dashboard, beauty-quiz option and product details bindings. There the changes also cover the included-layouts type, the binding component type in the constructors, mapBindings, setContainedBinding and setRootTag. The dashboard's lifecycle owner parameter type changes as well. Other binding classes probably need the same treatment and still need a look.

The change must not shift any flag arithmetic. invalidateAll still sets 8192 and still invalidates the included layout before requesting a rebind. Every view mask still includes 0x1000 and 0x2000, so a full invalidation rewrites everything. Each handler still ignores any fieldId other than 0. The cast to MutableLiveData assumes the view model actually exposes MutableLiveData fields. That probably holds, but I should check CartCheckoutViewModel, because a plain LiveData there would fail at runtime in onFieldChange. hasPendingBindings must still consult the included layout after checking its own flags.

A test should check that setting variable 21 with a view model returns true and leaves bindings pending, and that any other id returns false. After invalidateAll, hasPendingBindings should be true. Executing the bindings should write each text view from its live data, and null should pass through unchanged. Setting the lifecycle owner should reach the included error layout. The no-internet visibility should land on both the container and the included root.